Request addresses are written out as literal URLs inside activities. They are scattered across the app, and their hosts are not consistent with each other. Moving the API or image host means editing every screen by hand. Each endpoint should be defined once, in a shared place, and the screens should refer to it there.

In WelcomeActivity the handler switches on flag. For REQUEST_GET_DEALERID and REQUEST_QULIFICATION_STATE it builds RequestParams from hard-coded strings, the dealer-id lookup and the verification-status endpoint, and then calls x.http().get. Other activities do the same for avatar upload, user update, feedback, article deletion and image URLs. Some of them use different hosts, and the scheme is http in some places and https in others. That probably reflects drift, not intent. Because of it, there is no single place to change a host.

I'm putting the URLs into a shared RequestConstant class in the common.constant package, with one field per endpoint and a base image URL. Each screen then imports that class. Building the URLs at runtime from a base string inside each activity would still leave the paths duplicated. Some of the shared names are deliberately reused across screens, such as the user-update URL in FillInInfoActivity01 and EditPhoneActivity. Each constant has to keep its trailing slash and its exact path, because RequestUtils.getRequestParams and Utils.getRequestUrl concatenate onto it. A test should check that each constant resolves to the path each screen expects. It should also check that the two calls in WelcomeActivity still go through GET with the same flag tags.